Calling toString() on a ZPNsMessage whose pushType or pushSource has not been set throws a NullPointerException. Logging or debugging a partly built message should never crash. Unset fields should print as null, while the output format stays the same for fully populated messages.

The current toString() calls pushType.name() and pushSource.name() directly, and its Javadoc warns that both must be set before printing. Any message logged before these enums are assigned, such as one still being parsed or a partly built one, throws a NullPointerException from inside a string concatenation. That is a bad failure mode for a method mostly used in logging. The other fields (title, content, extra) are concatenated as-is, so they already print null safely.

I'll guard each enum with a null check and emit null when it's unset. I'm keeping name() rather than relying on the enum's implicit toString(), because an enum could override toString() and change the output. The quoting around pushSource and content stays as it is, so an unset pushSource prints as 'null' inside quotes. The Javadoc needs updating to describe this. A test should build a message with both enums null and assert that toString() returns a string with pushType=null and pushSource='null'.